On devices at or above Ice Cream Sandwich, the navigation drawer's home/up affordance is not enabled, because the action bar lookup doesn't find the AppCompat bar this activity uses. The active-icon resource array is also never released. I want the up indicator to work and the typed array to be freed.

The activity extends AppCompatActivity, yet the ICE_CREAM_SANDWICH branch asks getActionBar() for the bar. With an AppCompat theme the framework action bar is probably null, so the null check quietly skips setDisplayHomeAsUpEnabled(true) and the drawer toggle has no up indicator. Switching both the check and the call to getSupportActionBar() targets the bar AppCompat actually provides. I keep the null check, since a theme without an action bar can still return null there. The DrawerToggle setup and setDrawerListener stay as they are.

Separately, when building navDrawerItems, navMenuIcons is recycled but navMenuActiveIcons, a typed array read the same way, never is. Recycling it right after the last getResourceId call mirrors the existing handling, and nothing reads it afterward in this block. A test should check on an AppCompat-themed device that the home-as-up flag is set once the drawer is initialized.